The ad adapters no longer match the shared loader contracts. NativeAdAdapter still extends the old adapter base class and implements InterstitialLoader.LoaderListener, with a load callback typed as InterstitialLoadCallback and hooks named onError2 and renderAd. The sibling adapters (the TT feed, reward-video and feed loaders) are being moved onto the renamed base class and fetcher interface. NativeAdAdapter has to follow so the module compiles and every adapter plugs into the interstitial loader the same way. Its behaviour must not change: loading, error reporting and rendering stay as they are.

NativeAdAdapter extends BaseAdAdapter and implements DrawAdLoader, AdSdkConfigurer and InterstitialLoader.LoaderListener<NativeAd, DrawAdCallback>. The loader calls back into it through three hooks. fetch takes an InterstitialLoadCallback<NativeAd> and builds an ATNative whose failure path reports error code 12000. onError2 reports the failure and forwards it to the DrawAdCallback. renderAd clears the ATNativeAdView and puts the ad into it. configure hands the adapter and an AdShowListener to adHelper.fetch. The sibling adapters now extend AdBase and implement InterstitialLoader.Fetcher, with fetch taking an InterstitialLoader.Callback. RewardVideoActivityAdapter overrides deliverError. So this adapter's supertypes and @Override methods probably no longer resolve.

This is a rename, not a redesign, so I want a mechanical change. The class moves to extending AdBase and implementing InterstitialLoader.Fetcher<NativeAd, DrawAdLoader.DrawAdCallback>. fetch takes InterstitialLoader.Callback<NativeAd>. onError2 becomes deliverError and renderAd becomes deliver, keeping their bodies. That means the same reportSimple and logStep calls, the same null check on the callback and the same view handling. The two local variables inside the ATNative listener, in onNativeAdLoadFail and in the empty-result branch after weight(), are retyped to InterstitialLoader.Callback. Both still call error(12000, ...).

In configure, the helper call changes from adHelper.fetch(this, adShowListener) to requestWithListener. That name is my reading of the helper's new API, since fetch now names this adapter's own Fetcher method. I still need to check the helper class to confirm requestWithListener exists with the same signature. I'm not going to add an adapter interface or change how errors are mapped. The other adapters change their error imports to AdErrorType, but this file uses literal codes, so nothing is needed there.

The risky part is overrides that silently stop overriding. If deliver or deliverError don't exactly match the Fetcher signatures, @Override will flag it at compile time, which is the main check I have. The raw InterstitialLoader.Callback locals stay raw, as before. I also need to check that AdBase still provides reportSimple, logStep, weight, getActivity and getSource. A test should pin down three behaviours under the new interface. A load failure must reach the DrawAdCallback through deliverError with code 12000. An empty load must take the same error path. A successful load must go through deliver into the ad view.